When a video upload finishes, the app should post a notification saying whether it succeeded or failed, and tapping it should open the login screen. On Android 12 and later this notification is unreliable because the intent behind the tap does not declare whether it is mutable, and the platform requires that. The notification code is also hard to follow because of its unclear single-letter builder calls. It should work on current Android and read like the photo-upload notifications. Sound, vibration, lights, dismiss-on-tap and the success and error titles should stay as they are.

In VideoUploadCallback, the completion handler first cancels the progress notification under video.notificationId. It then builds an Intent for LoginActivity with flags 603979776 and wraps it with PendingIntent.getActivity, passing 0 as the flags. The notification itself comes from a builder whose methods have unclear names: be.d with a(...) and b(...). The code also writes defaults and FLAG_SHOW_LIGHTS straight into the builder's F field, then calls b() with no arguments. Judging by the photo-upload callbacks, that b() call is auto-cancel. Passing 0 as the PendingIntent flags is the actual problem: Android 12 and later require a mutability flag on every PendingIntent, and building or posting this one fails there.

I'll pass PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in this intent later. That matches SharePhotoCallback and ShareTextPhotoCallback, which are moving to NotificationCompat.Builder and TaskStackBuilder with the same flag. I'll switch this file to NotificationCompat.Builder too, using setSmallIcon, setContentText, setContentIntent and setAutoCancel(true). Instead of poking at the builder's internal field, I'll call setDefaults with sound, vibrate and lights. DEFAULT_LIGHTS already turns on FLAG_SHOW_LIGHTS on the built notification, so the separate flag write can go, and I'll leave a comment saying why. setContentTitle picks the complete or error string depending on whether id is null, and build() replaces d().

The random id in the range 0 to 99 stays as it is, so a new notification can still replace another one from this app. FLAG_IMMUTABLE only exists from API 23, and older versions probably just ignore the bit, but that is worth checking against the minimum SDK. A test should post the notification on Android 12 or later without an exception, and check the title for both an id and null. Tapping it should open LoginActivity and dismiss the notification, and the sound, vibration and lights defaults should still be set.